The family tree deserializer fills its entity through setter calls with short, meaningless names such as I0, F0, w0, B0, y0, D0, u0, t0, r0 and G0. Nobody reading the parser can tell which JSON field lands in which property without opening the entity and matching signatures by hand, and a mix-up between the several boolean flags would be easy to make and hard to spot. The sibling deserializers have the same problem. I want each value to be stored through a setter named after its field, with parsing behaviour and defaults left exactly as they are.

The family tree deserializer builds a FamilyTreeEntity from a JSON element. It reads userName as a string or null. It reads maritalPeaceBrokenCount and userId as ints that default to 0. It reads five booleans (hasPendingInCourtPerson, havePendingMarriages, hasPersonInCourt, haveRelatives, hasFirstGeneration) that default to false. It reads emperors as a Person array through an EmperorDeserializer built from the context. It turns couples into a list of nested person arrays. Every one of these values goes into the model through a setter whose name is unclear: I0, F0, w0, B0, y0, D0, u0, t0, r0, G0. The parsing logic itself is fine. The trouble is that the only link between a JSON key and an entity property is the local variable name on the same line.

That link is fragile. Five of the setters take a boolean, so a swap between, say, w0 and y0 would still compile and would quietly put hasPendingInCourtPerson into the wrong flag. Review cannot catch that without cross-checking the entity class. The fix is to give the entity setters descriptive names and call them here: setUserName, setMaritalPeaceBrokenCount, setHasPendingInCourtPerson, setHavePendingMarriages, setHasPersonInCourt, setHaveRelatives, setHasFirstGeneration, setEmperors, setCouples and setUserId. Each name mirrors its JSON key, so the correct pairing can be seen from the line itself.

The code suggests another route: assign public fields directly. The candidate deserializers are moving that way, writing entity.points, entity.rank and the like. I prefer setters for FamilyTreeEntity because the calls already exist and only need renaming. That keeps the entity's encapsulation as it is and keeps this change a pure rename with no new visibility. The sibling parsers for offsprings, pending, court and marry use the same setter style, so I am renaming them the same way: setParents, setGenerations, setMeldeNor, setCourtMembers, setId, setName, setGender and so on.

Behaviour must not move at all. Every ternary and its fallback stays as it is: null for userName, 0 for the two ints, false for the flags. The comment on userId still holds, because 0 remains indistinguishable from a missing id. The emperors cast to Person[] and its dependence on the context passed to createEntity do not change. The couples loop also stays the same, including its null result when the "couples" array is absent.

The other side of this is the entity class. FamilyTreeEntity, and the other entities whose calls I touch, need their setter methods renamed to match, or this will not compile. I also need to check for any other callers of the old names elsewhere in the project, for example adapters or tests that populate these entities directly. A project-wide search for the old method names on these types should settle that. If anything still relies on the old names, such as reflection or keep rules, that needs a look too. I would rather find out now than at runtime.

A test should deserialize a sample family tree JSON with every field set to a distinct value and assert each getter. The flags in particular should be set to a mix of true and false, so that a crossed wire between them shows up. A second case with the keys missing should confirm the defaults: null userName, 0 for maritalPeaceBrokenCount and userId, and false for all five flags. It should also pin down whatever emperors and couples come back as when absent.